While measuring a distance on the map, there is no way to add an existing saved waypoint as a measurement point. Users have to tap its location by hand, which is imprecise. Picking a waypoint should add it to the measurement at its exact position. Separately, the map should be able to zoom to fit a given area.

The activity's result handler switches on request codes, but nothing handles a waypoint chosen for the measurement. I plan to use request code 2318, expecting the waypoint select dialog to return the chosen id in the "wpId" extra. I look it up with getWaypointStore().getById and pass its geo point to amh.measureCallback.addPoint with true. I guard for three cases. The measurement may have ended while the dialog was open, so measureCallback can be null. The intent can be null. The id can be missing, which gives the -1 default, or the waypoint may have been deleted, so the lookup returns null. In all of these I just break. I still need to check that the dialog really starts with 2318 and sets that extra.

I also need a helper that fits the map to a BoundingBox with an optional zoom offset. It sets the zoom from getZoomLevelForBounds plus the offset, centers on BoundingBox.center, and then calls postInvalidate. It returns early if bounds is null. Tests should check that a valid id adds exactly one point, and that a null callback or an unknown id adds nothing.